Several screen tests check the same situation: the first load fails, the error view appears, and tapping it loads again. Each test does its own setup by hand. It marks a server path as failing, opens the screen, waits for the error view's click listener, and clears the failure in a finally block. That is five copies of fiddly try/finally code. The tag-list test is one of them. The tests should state only which path fails and how to open the screen, so the cleanup cannot drift between copies.

Right now TagActivityTest adds "api/book/getBookLabelList" to TestServer.server.failing and builds TagActivity through Robolectric. It finds the TagBookAdapter on R.id.recycler_view. In a try block it idles until the first child of emptyLayout has a click listener, and the finally block clears failing. MyRankActivityTest, TypeActivityTest, ChannelActivityTest and FindFragmentTest repeat the same thing with other paths and adapters. I want one helper next to idleUntil that takes three things: the path, a function that gets a BaseQuickAdapter from whatever was opened, and a lambda that opens it. It sets the failure, opens the screen, waits, and clears failing in a finally block. It is generic over the opened type, so FindFragmentTest can return a fragment and the activity tests can return an activity.

The adapter accessor has to be a function of the opened object, not a value. In the tag test the adapter only exists after the activity is built. So I keep a small tagAdapter lambda, pass it into the helper, and reuse it afterwards to get the adapter for the click and the assertions. The existing clean-up is to clear all of failing rather than only this path. I keep that behaviour, since nothing else adds failures during these tests. The assertions stay unchanged. The test should still show that the retry loads books 107, 108, 109, 111 and 112, which also proves the failure was cleared before the tap. I also drop the now-unused TestServer import from the tag test.